CheckPhoneFragment doesn't compile against the current base component APIs. The back handler is still named onBackPressed, not the BackClickListener callback onBackClick, and the audit-submitted callback is private, so the RxJava action in the same package can't reach it. Phone verification should build again, and pressing back should still report the result.

Right now onAuditSubmitted is private. It hides the loading indicator, parses integralBean.score and shows the audit-wait success page. The action class that receives the IntegralBean calls a static CheckPhoneFragment.onIntegralLoaded(fragment, bean) helper. I want that action to call onAuditSubmitted directly. So I'm relaxing the method to package-private rather than adding another static trampoline or making it public. The action lives in the same package, and this keeps the method off the public surface.

The back handler is annotated @Override but is named onBackPressed. The other fragments (FeedbackFragment, KeyControlHouseFragment) are being renamed to onBackClick, which is probably what BackClickListener declares. I'm renaming it here the same way and keeping the body, so RESULT_OK is still set when applySucceeded. I still need to check that the host activity actually dispatches onBackClick. A test should confirm that back after a successful apply returns RESULT_OK and otherwise RESULT_CANCELED, and that an IntegralBean delivered to the action reaches onAuditSubmitted.